When a note without a title is shown in a document list, its row sometimes displays another note's title. This happens when the row view was previously used for a titled note. Untitled notes should always show an empty name, whatever the row last displayed, so users are not misled about which note they are opening.

The bind code in DocSelectAdapter and FileItemAdapter sets tvDocName only when StringUtils.isEmpty(docs.getTitle()) is false. For an untitled doc it leaves the field untouched. Because RecyclerView reuses holders, the previous occupant's title stays visible. The fix is to clear the text in the else branch. I could instead reset the text at the top of bind, the way FileItemAdapter already resets tvCycleTime and the divider, but an explicit else keeps the reset next to the condition and reads more clearly. While in FileItemAdapter's onBindViewHolder, I also note that with isHeader the position is decremented. Binding the header slot would then call listDocs.get(-1), so an early return for a negative position is needed.

In the customer jobs test the list holds a titled draft and an untitled note. I create one holder and bind it to positions 0, 1, 0, 1 in turn. I collect tvDocName after each bind and assert the empty string appears exactly twice. That count fails if a stale title leaks into the untitled row. Raw Adapter calls need @SuppressWarnings for unchecked and rawtypes, plus a Collections import. The note jobs test gets a matching check.